The shop store converter and its neighbouring classes log through calls such as bl.a_2.a.a, whose meaning is unclear to anyone reading them. Logging across these modules should go through the app's standard Timber logger, keep the existing messages and severities, and stay easy to read and maintain.

Today ShopOrderStoreConverter logs in fromNetworkToLocal and fromOutputToLocal by calling bl.a_2.a.a with the network response or the output order. From how the same facade is used elsewhere, a looks like debug, k like info, d like error and t like a tag. That mapping is probably right, but I am inferring it from usage, so I should check each choice against the facade itself. In the converter, both calls become Timber.d. I need to add the Timber import. The conversion logic stays the same: it still calls toModel.toShopOrder and returns the output unchanged.

I'm swapping in Timber directly rather than wrapping the old facade, so the same translation applies across the fetcher, updater, source of truth, serializer, provider, janitor, view model and barcode listener. Those files use k for info and d for error. Tagged calls move to Timber.tag. Once nothing references bl.a_2, its imports can go. Testing this means checking that it compiles and that a Timber tree planted in a test receives these debug messages.